The response and request models are annotated with a project-specific ExposeField/JsonFieldName pair, and one model even uses a different json package for the same names. The models should use Gson's standard annotations directly, so the JSON mapping stays consistent, and field names and exposure keep working with the Gson-based serialization.

Right now GetVotingInfoResponse marks attendees and optionsAndVotes with ExposeField and JsonFieldName from the serialization package. Sibling models do the same, and CessionParkingRequest imports identically named annotations from a json package instead. So the mapping depends on wrappers whose behaviour under Gson I would have to check. If Gson does not recognise them, exclusion by exposure and the renamed keys silently fall apart. I am swapping each pair for Gson's Expose and SerializedName and keeping every key string exactly as it is ("attendees", "optionsAndVotes", and so on). That way the wire format does not move. I am not keeping the wrappers and teaching them to Gson, because that would keep an extra layer alive for no gain.

The @Keep annotation stays, so shrinking should still leave these classes alone. The unshown models need the same sweep. After that, the old serialization and json annotation packages can probably be deleted once nothing references them. A test should round-trip a GetVotingInfoResponse through Gson and confirm both lists come back populated under the same keys, including when excludeFieldsWithoutExposeAnnotation is on.